The documents test scrolls the team list to a fixed position, assuming the last row ("Site tour.mp4") sits at index 3. If the number of documents in the fixture changes, the scroll misses that row. The test also takes a screenshot that adds nothing to what it checks. The scroll should reach the true last row whatever the list size.

At present the test signs alice in, opens all documents and saves a "documents-all" screenshot. It then casts the view found by R.id.teamList to RecyclerView and calls scrollToPosition(3), with a comment saying the user scrolls to the last row. The hard-coded 3 only matches today's data. If the server fixture gains or loses an entry, "Site tour.mp4" may not be in view when tapRow looks for it, and the test fails or taps the wrong row for reasons unrelated to streaming.

I'll keep the RecyclerView in a local variable and scroll to getAdapter().getItemCount() - 1, so the code does what the comment already says. An empty adapter would give -1, but this test expects rows, so I won't guard against that. The screenshot is a side effect with no assertion, so I'll drop it. What the test must still pin down stays as it is: after tapping the row, the settled activity is a StreamingView and it is not finishing.